The edit-custom-group view model still calls the stock-entry, default-name and provider-version APIs in their old forms, which no longer match how they are now declared. Its call sites should match the current APIs so the screen builds and behaves as before.

Right now the view model builds each EditStockEntry with a `commKey` argument and wraps the looked-up name in a plain `orDefaultStockName(...)` call. It reads the provider's version through `getVersionCode()` in two places: once after the group list is stored, and again in `hasDataChange`. CustomGroupOperationViewModel already calls `.orDefaultStockName()` on the nullable name and reads `operationProvider.versionCode` as a property, though it still builds EditStockEntry with `stock =` rather than `key =`. So I will make this view model match it. I could instead keep the old names alive as thin wrappers, but that leaves two spellings for the same thing, so I won't.

The behaviour must not move. The version is still read only after `_groupData` is set, so the saved version matches the loaded data. `hasDataChange` still counts only a strictly greater provider version as a change. A missing name should still fall back to the default, which probably means the extension accepts a nullable receiver. That needs a quick check.

The activity, the single-list fragment and the search activity need the same kind of renames. A test should cover three cases. Right after a load, `hasDataChange` is false. Once the provider version rises, it is true. A stock with no name entry gets the default name.